When the "app.backend.url" property is set, Retrofit API calls go to that backend, but pages the app loads itself, such as in its web view, still hit the original host. Every app-loaded URL should follow the same backend override, so a test or staging backend is used throughout.

Today the override lives only inside the private interceptor method redirect. It reads BACKEND_URL_PROPERTY, parses it, and when the result is usable it rebuilds the request URL with the target's scheme, host and port before proceeding. When the property is null, empty or unparseable, it proceeds with the request untouched. Code that builds a page URL and hands it to a web view never passes through the OkHttp chain, so it gets no rewrite.

I'll pull the host swap out into a rewrite(HttpUrl) helper and have redirect call it. I'll add a public rewrite(String) that callers loading pages can use; it goes through HttpUrl.get, which throws on a malformed input rather than returning null. The fallback stays the same: no usable property means the URL comes back unchanged. Path, query and fragment are kept. Callers that load pages still need a look so they can route through this. A test should pin three cases: the property unset, the property set, and the path and query surviving the rewrite.